The resend-code test on the profile phone verification screen only checks that a code arrives and can be entered. It never checks that the resent SMS ends with the app's signature hash, and it feeds back a made-up "Your code is …" message instead of the real text. Without the hash, SMS auto-retrieval cannot match the message to the app. The test should prove the resent SMS carries the app's signature hash and that the real message completes verification.

Right now the test in ProfileVerifyActivityTest launches the activity and waits out the countdown with Handset.passTime(60). It then clicks resend and pulls the code with backend.lastCode(phone). It types a wrong version to see the invalid state, then hands Handset.sms a synthetic "Your code is $code" string. Nothing pins the shape of the SMS the backend really receives, so a regression that drops the app hash from the resend request would go unnoticed. The Robolectric package has no signatures by default, so there is no stable hash to compare against.

I'll give the package one fixed signature through shadowOf(app.packageManager), writing getInternalMutablePackageInfo(app.packageName).signatures. Then I'll compute the expected hash with AppSignatureHelper(app).appSignatures.single(). I use the same helper the app relies on rather than hard-coding a hash string, so the test doesn't depend on the hashing details. single() also asserts there is exactly one hash. After resend I read backend.lastMessage(phone), which I assume the backend stub provides or needs to gain. I assert the message ends with a space followed by the hash, and pass that exact message to Handset.sms, so auto-read has to parse real text. The wrong-code check still uses lastCode. The signature must be set before launching the activity so the hash is available when the activity builds its request.